The start screen reaches into internal, unnamed pieces of the Firebase analytics library to log its "app start" event, and it builds its error text through unclear concatenation helpers. It also uses lifecycle hooks, a loading toggle and a session reset that no longer match the shared activity base class and session utilities that the rest of the app is moving to. The screen should log the same event through the public analytics API, show the same error and version text, and end the session the same way on authorization failures, so it keeps building and behaving correctly as libraries and shared classes change.

Right now, StartActivity builds the select_content event with a Bundle holding item_name "app start" and content_type "text". It then takes an internal field off the FirebaseAnalytics instance and hands it an object built from a class under com.google.android.gms.internal.measurement. That path has no contract and can move or change shape with any library update. The public FirebaseAnalytics.logEvent takes exactly an event name and a Bundle, so I can pass "select_content" and the same bundle and drop the internal import completely. The same move to public APIs is happening in the other callbacks and activities, for example plain Intrinsics calls and real FragmentTransaction methods.

The error text is put together with StringConcat.of and TextConcat.of: the message, a newline, then the build label followed by the version name. Ordinary string concatenation gives the same order, so those two imports can go. One thing I still need to check is what those helpers did if versionName came back null. Plain Kotlin concatenation would print "null", and the try block around the package lookup decides whether that can happen. The fallback through getString(2131951667) when the lookup fails stays as it is.

The overrides need to line up with what MvpActivity declares. I'm renaming getLayoutId to getStubLayoutResource, initViews to setupViews and showProgress to setLoading. Before relying on that, I have to confirm the base class really exposes those names. Otherwise the overrides won't compile, or worse, a hook silently stops being called. The same goes for the unauthorized path: I'm replacing resetSession with UserSession.clearSession(this), and I want to be sure it clears everything the old call did before presenter.logout runs. The check for UnknownServiceException and SeverException.UnauthorizedException itself does not change.

I'm also turning the nested Launcher object into a companion object named Starter and adding a DEFAULT_MODE constant. With a companion, Kotlin callers can write StartActivity.start(context). Callers elsewhere that reference StartActivity.Launcher will break, so I need to search for them and update them, including Java call sites, which would go through Starter. This is the same kind of launcher reshaping that ErrorDialogController now does with its LogoutActivity import alias.

For tests, I'd check four things. First, setupViews logs exactly one select_content event with the same two bundle keys. Second, showError sets messageView to the message, a newline, then the label plus version, and shows both views. Third, an UnauthorizedException clears the session and calls logout instead of showing a message. Fourth, the refresh path hides the views and turns loading on before branching on whether UserSession.userId is greater than zero.